Our dialog builder has a long list of methods with names like prepare, applyStyle, applyButtons, setDefaultStyle, configure, createBuilder, hideTitle, showWarningIcon and even addCancelButton. Every one of them just hides the cancel button. Call sites across the app, including the room-camera live-video screen, use these names almost at random. A reader who sees "addCancelButton" or "hideTitle" reasonably expects something else to happen. I want every error, warning and retry dialog to clearly ask for the one thing it gets, a dialog with no cancel button, and I want the misleading names gone so nobody relies on them again.

Every misleadingly named method in DialogBuilder forwards straight to hideCancelButton and returns the builder. The list includes prepare, applyStyle, applyErrorStyle, applyDefaults, applyButtons, applyLayout, setSingleButton, useSingleButton, hideNegativeButton, showWarningIcon, setAlertIcon, setErrorIcon, useAlertStyle, setDefaultStyle, configure, setupButtons, initViews, init, hideTitle, hideMessage, setCanceledOnTouchOutside, createBuilder and addCancelButton. In the room-camera activity, the warning and error dialogs call whichever alias the author happened to pick: applyStyle in several places, prepare in others, and setDefaultStyle, applyButtons and createBuilder once each. Some of these names promise the opposite of what they do. hideTitle keeps the title, setErrorIcon adds no icon, and addCancelButton removes the cancel button. That is the real problem. Anyone changing these dialogs has to open the builder to learn that all of them mean the same thing.

The fix is to call hideCancelButton directly at every site and delete the aliases. I could keep the aliases as deprecated wrappers, or rename a single one to something nicer. But the builder already has a name that says exactly what happens. Deprecated wrappers would leave the misleading vocabulary in place for the next copy-paste. I am not touching the other forwarding helpers, such as setButton, addButton and setContentView. They map to methods whose names match what they do, so they are a separate question.

Behaviour must stay the same, so I replace each call in place and do not move it. Position matters. In this file the call sits after setPositiveButton and before setTitle or setMessage and create. In LiveVideoActivity, some sites call it after create, and those stay where they are. One spot here calls createBuilder and later prepare on the same builder2, so after the edit hideCancelButton runs twice. That matches today, since both aliases already forwarded to it. I keep both calls rather than merging them, so this stays a pure rename. Whether a second call is harmless depends on hideCancelButton's implementation, which I should check. Any risk exists today too. I leave the surrounding try blocks around show, the setCancelable(false) calls, and the positive-button listeners alone.

The near-duplicate dialogs elsewhere in this file use other, non-alias method names. For example, one site ends with build() instead of create(). I am not renaming those here. Whether build is itself a forwarding helper still needs a look.

Deleting the aliases means every caller in the project has to move at the same time, or the build breaks. That includes LiveVideoActivity, BrandAndModelActivity, CameraList, CameraListActivity, OtherSettingsReboot, LocalPlaybackConvertMP4 and the credentials callback. Those switch to hideCancelButton in the same pass, and so do other call sites I haven't listed. The compiler is the safety net here. Any alias I miss becomes an unresolved-method error rather than a silent change in behaviour. I will also search for each removed name to catch any use through reflection or in comments.

For testing, the main check is that the project compiles with no aliases left. Beyond that, a UI or instrumentation test should open a couple of the affected dialogs and confirm they show only the OK button, with no cancel button. Good candidates are the settings-update failure dialog and the login error dialog. The test should also confirm that the positive listener still runs, for example by retrying or by clearing save_account. Finally, a test should check that title and message still appear, since the old hideTitle and hideMessage names suggested otherwise but never actually hid them.